The book review list has no way to take the reviews the view model has loaded, so paging can't reach the screen. Each page that arrives should show up after the reviews already listed, and a refresh or new load should replace them. Otherwise readers never see more than the first page.

BookReviewAdapter keeps a `reviews` list and reports its size from getItemCount, but nothing from outside can feed it. The review list view model publishes, through eventAdapter, the full list of reviews loaded so far. It appends each page and sets eventAdapter back to null when a load starts while the screen shows no review. So the adapter gets the whole accumulated list every time, not just the newest page.

I'll add a submitData that compares the incoming list with what is shown. If the shown reviews are an exact prefix, I append the tail and call notifyItemRangeInserted so the scroll position and existing rows stay put. Anything else (a refresh, a shorter list, changed contents) clears the list, refills it, and calls notifyDataSetChanged. That is simpler than DiffUtil and matches how the data really grows.

Edge cases: an empty shown list is always a prefix, so the first load appends. An identical list inserts zero rows. The prefix check relies on BookReviewDomain equality, which is probably a data class and still needs a look.

Tests should pin that appending a page inserts only the new range and that a non-continuing list resets everything. The R import is probably for view bindings elsewhere in the adapter.